Two LC/limit reports print the wrong output in edge cases. In LC.OUT.IPARTY, when a letter of credit carries more than one risk value, each value should get its own total line, right-aligned in the total column under the first. Today that layout is not guaranteed. LI.COLLAT.SUM run with no limit data should print no "DEPARTMENT/ACCOUNT OFFICER:" group header, because a header with nothing under it misleads readers. Both behaviours need regression tests so they stay fixed.

LC.OUT.IPARTY reads the risk amount from field 117 of F.LETTER.OF.CREDIT. That field can be multi-valued, and the case I care about is a record holding 1000 and 500 separated by a value mark. The first value should print on the main line after the 0.00 amount, ending at column 132. The second value should print alone on the next line, with 126 leading spaces, so it ends in the same column. I still need to check how the report's print logic walks the value marks. It probably handles only the first value, or puts the extra ones in the wrong place, and whatever fix that needs goes in the report code, not here.

For the test I build a small LCIS record: reference REF-778, 200 in field 6, USD with 25000, dates 20240101 and 20240610, and the two-value risk. I assert both printed lines exactly with the existing printed helper. Exact padding pins the column, not just the presence of "500.00".

The LI.COLLAT.SUM case is about an empty run. With a bare data directory and no limit records, no group ever starts, so the DEPARTMENT/ACCOUNT OFFICER header should never appear. The header may be emitted on a first-record or initial-break path even when nothing follows, which needs a look. Here a negative check is better than matching the whole output, so I use assertFalse on the text and pass the output as the failure message. That needs the assertFalse import.